The playlist manager service is hard to read. Its shared-preferences calls pass a bare `0` as the mode, so readers have to remember what that means. The playlist age check stores its value in a variable whose name suggests a "max age in the future". That misleads anyone checking the stale logic. Other local names, such as `ip` for caught exceptions and `intent2` for the expanded-playlist broadcast, say nothing about their purpose. I want these spots to read clearly, matching the cleanup in the sibling playlist managers, without any change in behaviour.

Status is stored in shared preferences under a fixed name. The static reader and the instance `setStatus` both open that store with a mode argument of `0`. That value is what `Context.MODE_PRIVATE` stands for. Passing the named constant opens the same file in the same mode, so nothing changes at runtime, and the intent becomes readable. I will use the constant in both places so the reader and the writer stay visibly in step. I still need to confirm that `Context` is imported in this file. Its use elsewhere suggests it is, but I'll check rather than assume.

The name that causes real trouble is in the load path. The code computes `start - loader.lastModified` and calls the result `maxAgeMillisecsInTheFuture`. That value is the age of the file at the moment the load started, not a maximum and not something in the future. The comment right next to it already calls it age and gives the worked example: start 10,000 and lastModified 4,000 give 6,000 ms, which is stale against a 5,000 max. The old name contradicts that comment. It also sits next to the real limit, `maxAgeMillisecs`, so the comparison `maxAgeMillisecsInTheFuture > maxAgeMillisecs` reads like comparing two limits. Renaming it to `ageMillisecs` makes the check read as "age greater than max age", which is what it does.

I considered going further. I could fold the two nested stale branches into one condition, either age below zero or age above the max. I could also pull the preferences name into a shared constant. Both would be reasonable, but each would reshape the code rather than just clarify it. I would then have to prove the new structure matches the old one. I'd rather keep this pass to renames and the named mode, so it is easy to review as behaviour-neutral. The nested `if` structure, the `maxAgeMillisecs > 0` gate, and the `loadedPlaylist = null` assignments all stay as they are.

The other renames follow the same principle. Both `IOException` handlers, on load and on save, call the caught exception `ip`. I'll rename it to the conventional `e` there. The `FileNotFoundException` catch keeps its position ahead of the `IOException` catch, as its comment requires. In the expand path, `intent2` becomes `broadcastIntent`, which says what it is for. It is local to that block, so there is no clash with any outer `intent`. Its action string, category, `PLAYLIST_ID` extra, and the send through `broadcastManager` stay as they are, and the save still follows the EXPANDED broadcast.

Edge cases to keep in mind are all in the stale check, and I must not disturb them. A negative age, meaning a modified time after the load began, is treated as stale. An age strictly greater than the max is stale. An age exactly equal to the max is not stale, because the comparison is `>`. When `maxAgeMillisecs` is not positive, the age branches are skipped entirely. A pure rename cannot change any of these, but they are the points a reviewer will check.

For tests, I want to pin the stale logic around its boundaries. Use a lastModified after start, an age equal to the max, an age one past the max, and a zero max. Check the resulting status and whether the loaded playlist is cleared. A status round-trip test should write through `setStatus` and read back through the static reader, to confirm that both still open the same preferences file. The expand broadcast should still arrive with the same action and playlist id.